The screen-visit tracking code uses misspelled, hard-to-read names such as `updateSkrinCauntVine`, `getMaxSkrinCauntVine` and `activityRokanListVine`. Readers can't tell what these hold or do. They should be renamed to plain English that describes their purpose. Behaviour and the stored preference keys must stay exactly the same, so existing saved counts and lists keep working.

In the application's activity callback, a screen is recorded in two cases. The first is when the stored list is empty and the in-memory `activityRokanListVine` is also empty. The second is when the screen's earlier count is below `getMaxSkrinCauntVine()`. Each time, `updateSkrinCauntVine` increments the stored counter. The logic is fine; the names are the problem. "Skrin caunt" means screen count, and "rokan list" is really the watched-activity list. I'll rename these to `updateScreenCountVine`, `getMaxScreenCountVine`/`setMaxScreenCountVine`, `getScreenCountVine`/`setScreenCountVine` and `watchedActivityListVine`. While I'm in the preference manager, I'll also drop the doubled "Get" in the CKODE/PKODE accessors.

The key edge case is persistence. Only the Kotlin constant names in the preference manager change. Their string values "KOKRANDOMTNUM" and "KOKMAXRANDOMTNUM" stay as they are, so counts already saved on devices are still read. The comparisons, including the `<` against the maximum, stay untouched. All callers need the same renames: `VineUtilsIns`, this class, and the Java tests. The tests reach the list through the companion accessors, so those become `setWatchedActivityListVine`/`getWatchedActivityListVine`. Callers of the CKODE/PKODE accessors elsewhere probably need a look too. The existing visit tests should keep passing unchanged apart from the names: capped counts, the reset to 0, and a null list after `setUpAGainVine`.